The invoice-related Robolectric tests each set up their world by hand: they start MainActivity, create a company, then customers and products, and walk the customer picker step by step. They do this through helpers that live only in the invoice test package. Other test areas need the same company, customer and product setup but cannot share it. The setup is also repeated across tests, so one change to the app's picker flow breaks many tests. Test setup should come from one place that any test package can use. The barcode scan tests should use it too, and keep checking the same behaviour.

Today each test in BarcodeScanTest builds its own setup. It calls TestSupport.startMain, then InvoiceTestData.company with a code and tax mode, then InvoiceTestData.invoiceMode, then InvoiceTestData.customer and InvoiceTestData.product to insert rows. Where a customer has to be on the bill, it opens Activity_identify_customer with TestSupport.clickAndStart, picks "Alpha Trading" from the GridView with InvoiceTestData.pick, and hands the result back with TestSupport.finishResult. Menu clicks go through InvoiceTestData.menu. InvoiceNewClassicTest and InvoiceRulesTest repeat much of this.

The cause is that InvoiceTestData mixes two jobs: creating data through the DAOs and driving screens. Its creation helpers are package-private in myapplication, so other packages cannot reach them. I am moving data creation into a shared Fixtures class next to TestSupport in com.sydara.totemdynasty. It will provide mainWithCompany, customer, product, and the SQL readers one and rows. InvoiceTestData keeps only the steps a person takes on the invoice, credit note and payment screens. Two of those are chooseCustomer, which wraps the picker round-trip, and addProduct. The generic menu click moves into TestSupport.menu, because it has nothing to do with invoices.

The new fixtures take more arguments than the old ones. mainWithCompany also takes a document prefix, so I pass "IV". customer takes a group and a number, and I pass "DEFAULT" and 1 before the term "C.O.D.". product takes a group, and I pass "DEFAULT" before the price and barcode. I need to check that "DEFAULT" and 1 match what the old InvoiceTestData.customer and product helpers wrote. Otherwise lookups by barcode or customer name could behave differently. The barcode values 9556789012341 and 9551234567896 and the prices stay as they are, because the scan assertions depend on them. The expected "Widget\n[PCS]" text is one of those assertions. I could have kept thin forwarding methods in InvoiceTestData, but they would leave two ways to do the same thing, so I am removing them.

InvoiceTestData.invoiceMode stays in the invoice helper, and the tests keep calling it. It sets an invoice behaviour, so it belongs with the invoice steps. The customer card test presses ib_scan_customer directly instead of using the picker. It only needs the new setup calls. The unknown-barcode test never picks a customer, so it only loses the old startMain, company, product and menu calls. The shadowOf static import is not used, so I drop it and import Fixtures instead. The other invoice tests need the same rewrite. That includes their dialog title checks, which now use a shared latestDialogTitle. Any file that still calls InvoiceTestData.company, customer, product, pick, menu, one or rows will stop compiling. I need to find and update all of them.

Since this is a refactor of test code, no behaviour of the app should change. The tests themselves pin that down. A known product barcode must still put its product in the scan dialog and then on the invoice. An unknown barcode must still fail until a rescan reads a known one. The customer card must still pick the invoice customer.

One edge case to watch: chooseCustomer takes the button id as a parameter. That probably lets credit note screens reuse it with their own search button. For the bill, I pass R.id.search_customer, the same button the old code clicked, so the route through the app stays the same.